Several tests each capture a component's rendering the same way: on the UI thread, they paint it into a fresh ARGB image of a given size. This logic is copied across files. It should live in one shared test helper so the tests read simply and stay consistent.

Today FileTest, ToolsTest and WindowTest each wrap the same few steps in UI.on. They create a BufferedImage of type TYPE_INT_ARGB at some width and height, call the component's paint with that image's graphics, and return the image or pixels read from it. In FileTest the chooser's accessory is also cast to JComponent inside the lambda, but getAccessory already returns a JComponent, so the cast does nothing.

I'll add a static shot(JComponent, int, int) to the UI helper. It does the paint inside on, so rendering still happens on the UI thread, and it returns the BufferedImage. I'm keeping pixel reads at the call sites because some tests take a single getRGB and others read the whole array. Returning the image fits both. In FileTest, reading the accessory's width and height before the helper runs is a slight change from reading them inside the lambda, and that still needs a look. Once WindowTest calls the helper it no longer uses its BufferedImage import, so that import can go. The existing assertions, such as the centre pixel being 0xffff0000, should keep passing with no changes.